ArrangeSortView still depends on the old `common` helpers for its accent colour and click listener. It also never fills in its injected `languageWords` field, so the title lookup in `init` cannot work. The view should build against the `app.di` helpers and get its words from the app's singleton component, as the other views now do.

Right now ArrangeSortView imports getAccentColor and setClickListener from `common`. It declares `@Inject lateinit var languageWords` and reads `languageWords.pages.categories["sorting"]` in its `init` block to set the title text. The `common` helpers are moving to `app.di`, where getAccentColor is now defined, and sibling views such as ArrangeTabView now wire their fields by hand. They cast `generatedComponent()` to AppComponent and pull what they need from `singletonComponent`. So I'll switch the imports to `app.di` and override `inject()` to assign `languageWords` from `singletonComponent.languageWords()`.

I'm assuming BaseCardView provides `generatedComponent()` and an overridable `inject()` that runs before this subclass's `init`, the way Hilt_TabView calls `inject()` from its own `init`. I still need to confirm that. If it runs later, `init` would touch an uninitialised lateinit. A test should build the view and check that the title text equals the "sorting" category string.